Remove a redundant cast in how BirthEventRenderer centres the "?" mark for strict-monochrome twin rendering. TextLayout.getAdvance() already returns a float, so the explicit cast only adds noise and trips static-analysis warnings. The drawn output must stay exactly the same.

In the Strict_monochrome branch, the renderer builds a TextLayout for "?" using the graphics font and font render context. It then draws the mark so it is centred horizontally on meanChildX, at the height of twinConnector1.y. The x offset is the advance divided by 2f, and the code wraps the advance in a (float) cast. Since getAdvance() already returns float, the cast does nothing. The y computation beside it uses getAscent()/2f with no cast, so the two halves of the same call read inconsistently.

I am only dropping the cast. Changing the arithmetic, or switching to a FontMetrics-based width, would risk moving the glyph, and the centring comment describes behaviour that should not change. The dashed stroke that follows is left untouched. Nothing else depends on this expression. A rendering test, if one exists, should confirm the "?" position is pixel-identical before and after.